RememberMeCheckContinuation and the other suspend-resumption frames extend Uo.c_2 and take So.c_2 in their constructors, and both names are unclear. They should be written against the standard Kotlin coroutine types, so readers can tell what these classes are and the frames stay consistent across packages.

RememberMeCheckContinuation keeps a label, a result slot and the CheckoutRememberMe it was created for. It hands its parent continuation to the superclass, so it is a resumption frame for a suspend function. Its base class Uo.c_2 and the parameter type So.c_2 have unclear names that hide this. The same pattern appears in SdkCallContinuation, InitSdkContinuation, EmitContinuation, DataStreamState and the other frames, so the fix belongs across all of them and not in this one class alone.

I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation, importing both. Adding a local alias or wrapper would keep the indirection in place. This only works if Uo.c_2 and So.c_2 really match those types in behaviour, which I still need to check. The fields and the super(continuation) call stay as they are. Callers that build this frame with an So.c_2 argument probably need updating, and a compile over every affected package should confirm nothing still refers to the old names.